In the Word macro API, Shape.Width and Shape.Height report the drawing engine's internal units instead of points. Macros that read a shape's size get wrong numbers. For example, a 96 by 48 pixel picture should read as 72 by 36 points. Both properties should return points.

Right now getHeight and getWidth in vba.word.Shape cast shape.getHeight() and shape.getWidth() to float and return them unchanged. The shape manager keeps positions and sizes in internal units, so a macro gets engine numbers rather than points. That breaks any script that compares a size or copies it into another call. Groups hit the same path, since MultiShape now gives the height and width of the box around its members, and that box is also in internal units.

The fix is to convert at the VBA boundary with the existing helper a5.c, passing unit code 3, which I take to mean points. I convert here rather than in the engine because the engine and the rest of the drawing code work in internal units. I still need to check which unit code 3 really stands for, and whether the setters and the position getters need the same conversion. A test should add a picture with its default size and check that Width and Height come out at 72 and 36.